Replies from the Android music library plugin to Dart method calls can come back on a background thread. Flutter expects platform channel replies on the Android main thread, so these replies can misbehave in a real app. Every method call's reply should arrive on the main thread, and the plugin's tests should fail if one does not.

The test helper `call` sends a method call through `engine.dartExecutor.handleMessageFromDart` on the "music_library_plugin" channel. It then blocks on a `CountDownLatch` for up to 10 seconds. It checks only that some reply arrived, not which thread delivered it. The plugin probably does its media queries off the main thread (through `FakeMediaProvider` in tests) and answers from that worker, which Flutter does not allow. The fix in the plugin is to post each result back to the main looper. The plugin code is in other files and still needs a look to confirm that every result path is covered.

Once replies are posted to the main looper, the current helper would time out under Robolectric. A plain `await` blocks the main thread, and a paused main looper runs nothing on its own. So the helper should wait in 10 ms slices and call `shadowOf(Looper.getMainLooper()).idle()` between slices, still stopping after 10 seconds in total. Inside the reply callback it should record whether `Looper.myLooper()` is the main looper. The test should then assert two things: a reply arrived (latch count is zero), and that reply ran on the main thread.